In the survey's numeric answer field, the range check clears the field and shows the "Range should be between min - max" toast while the user is still typing. For example, with a minimum of 10, typing "1" as the first digit is rejected. Decimal input, or text that is not a whole number, can also break the check. The field should only reject a value once it is definitely over the maximum. It should only record answers that fall within the range.

The check runs inside afterTextChanged, so it fires on every keystroke. It parses the field with Integer.parseInt and rejects anything below min or above max. The problem is that a partial entry on its way to a valid number, such as "1" toward "15" with min 10, is below min and gets cleared. Typing more digits can still fix a number that is too low, but a number over max can only be fixed by deleting. Integer.parseInt also throws on decimals, on a lone "-" and on other partial text. I'll parse with Double.parseDouble, fall back to NaN when the text isn't a number, and show the toast and clear the field only when the value is greater than max.

Too-low values stay in the field without any message. The text gets added to textAnswers only when the value is at least min. NaN fails both comparisons, so it is neither rejected nor recorded. A test should check these cases: "1" with min 10 stays in the field but isn't recorded, "12" with max 10 clears the field, and a value at either bound is recorded.